The large-file screens mishandle lists that change while the user works with them. If I select a row and a new file then appears above it, deleting removes the wrong file. Also, running a second scan, or writing to a file the app already knows about, can count that file's size again, so the category totals climb. And a file that starts small and only reaches 2 MiB after being written never appears at all. I want a selection to stay with the file the user picked, each file counted once in the totals, and files added once they are complete.

The watcher's event switch sends only CREATE to the listener's onCreate. MOVED_TO has its own branch. A file that is created empty and then filled is seen at CREATE time, when it is still under 2 MiB, so the indexer rejects it. No later event brings it back. Downloads and copies written in place are the usual case, so this is not rare. My fix is to let CLOSE_WRITE reach onCreate as well, because a file is only complete once its writer closes it. In the FileWatcher that means one more case label next to CREATE.

That has a consequence for the indexer. onCreate can now fire more than once for the same path: once at creation, then on every close-write, and a file may be opened and closed several times. If onCreate adds the file's size to its type's LargeFileSumData total each time, the totals drift upward. I suspect a rescan over files that are already indexed adds to the totals the same way. So the indexer has to treat a path it already holds as a replacement. It should subtract the old size and add the new one, never add blindly, both for watcher events and for startScan. I still need to check exactly where the sums are updated. I prefer making the indexer idempotent over filtering duplicate events in the watcher, because the rescan path never goes through the watcher.

The selection problem is separate but has the same root: state that is not tied to the file's identity. The rows for each fragment are rebuilt whenever ScanLiveHolder publishes a new ScanSnapshot. If the selection is held by adapter position, a file that sorts in front shifts every selected index onto a neighbour. Delete then removes a file the user never picked. The selection should be keyed by file path, so a refreshed list keeps the same files marked and drops paths that are gone. I need to look at how the adapter and the delete button gather their targets, and change both.

For the selection test, I open the video activity and find the LargeFileFragment whose getFileType() is 0. I wait until the real scan has filled rows, then push a snapshot containing only trip.mp4 and click its checkbox. Then I push a snapshot with trip.mp4 (3 MiB) and bigger.mp4 (5 MiB), and assert the rows read bigger.mp4 then trip.mp4, so the selected file really has moved. After delete and confirm, trip.mp4 must be gone and bigger.mp4 must remain. I build these snapshots by hand, with mode 0 files in a type-0 map, so the list contents stay under the test's control.

For the counting test, I run the scan twice from a reset state and wait each time for the state to become 2. The total must still be exactly 3 MiB. Next, I create grown.bin at 1 byte, then make it 4 MiB. Robolectric's observer does not report close-write, so I fetch the watcher's observer for the directory by reflection and call onEvent with CLOSE_WRITE twice, which also covers the repeated-close case.

To know when the watcher has processed events, I move a fully written 2 MiB marker into the directory from the cache dir and wait until it is indexed. I do this once before the close-write calls and once after, so I know the events ahead of each marker have been handled. At the end grown.bin must be indexed, and the total must be 3 + 2 + 4 + 2 MiB. The fresh 1-byte grown.bin file and the duplicate close-write must add nothing extra.